Every caller that waits for an in-progress connect has to repeat the same locked check itself. That check keeps a waiter from hanging when the connect finishes before the waiter is registered. Any caller that skips it can block forever, so the guarantee should belong to the waiter registration in SessionService.

Right now addPendingWaiter only adds to pendingWaiters under lock. Both the connect path in SessionService and SessionRequestTask first see connecting as true, then take lock, check connecting again, and register only if it is still true. Otherwise they set the content to 200 or 2004 from manager.isConnected() and unlock. That second check is needed. If requestConnect finishes and calls notifyWaiters between the first read and the registration, nothing will ever release the waiter, and await(-1L) blocks with no end. Copying this logic into every caller is fragile, because the next caller may leave it out.

I'll put the locked check inside addPendingWaiter and have both callers call it directly. Taking lock inside the method still keeps it atomic with the clearing of connecting, probably done under the same lock in requestConnect; I'll confirm that. A test should pin down that a waiter registered after connecting turns false returns at once with 200 or 2004.